A target whose format is OBJECT cannot currently be run end to end. The format string is not recognised as a format, and neither the engine factory nor the test harness attaches an object output handler, so a mapping cannot produce a bound Java object such as a PurchaseOrder. We want OBJECT targets to run like the other document formats. The result should be a populated object handed back through the object result, with xsi types handled correctly, so that callers can consume the transformation output as typed Java objects.

Today the Target format map registers XML, FLATTEXT and the EDI formats but not OBJECT. EngineFactory builds document engines for the existing formats, and TargetRun picks an output handler per format. Neither has a branch for OBJECT, so an object.mgp target has no handler that writes its output. ObjectOutput itself exists. Its castor path calls dictionary.collectXsiTypes on the element before it serialises the element to XML and converts it into the target class. Gathering types at that point does not put them back onto the element, so I probably need applyXsiTypes there. That is my guess at why typed bindings would fail.

I'll register "OBJECT" in formatStrIDMap against OBJECT_FORMAT_ID. In EngineFactory I'll add a branch that mirrors the document-engine setup: create a DocumentEngine, set the root id, install ObjectOutput, and attach the element processor when the process map is non-empty. A separate engine type is not needed, because the element tree is the same and only the final conversion differs. TargetRun gets the matching OBJECT branch so tests can drive it.

The test should run output/object.mgp over po-order.xml into an ObjectResult and assert that no errors were recorded. It should then check that the ship-to name is "Alice Smith" and that the order date's year is 2024, which shows dates come back typed. It should also check the three items in order, with part number, name, quantity and price, so that repeated elements and numeric conversion are both pinned down.